When a player leaves the game screen and comes back, the game view should get its drawing surface back, so that drawing and play can continue after return. A regression test in GameJobsTest should pin this behaviour down so it stays fixed.

GameJobsTest already drives GameActivity through Robolectric's activity controller, but nothing checks what happens to the SurfaceView across stop and restart. When a stopped activity's window is hidden, the host destroys the surface and drops the holder's callbacks. On return the window is shown again, and the game's view handler has to be registered as a callback once more so it sees the surface being recreated. I want a test that goes through the real lifecycle sequence rather than calling the handler by hand, because the point is that the activity re-attaches on its own.

The test pauses and stops the controller, dispatches View.GONE on the decor view, and destroys the holder. It then asserts that the callbacks list is empty. This confirms the hide really detached the handler, so a later pass cannot come from a callback that simply stayed attached. Next it restarts, starts and resumes the controller and dispatches View.VISIBLE. It asserts that getViewHandler() is back among the callbacks, creates the holder, and asserts that isSurfaceViewOK() reports true. Casting the holder to SurfaceHost.Holder is what exposes destroy, create and getCallbacks; I still need to check that helper supports these calls.